The caption screen's binding still reads controller, repository and caption state through public fields, namely the track repository, caption text and caption id. Those classes now expose this state through accessors. The binding should use the accessors so it keeps compiling and behaves the same when adding a caption.

Today the click handler takes viewModel.appController and reads its trackRepository field directly. It builds a CaptionElement and assigns its text field from the default_caption string. It adds a CaptionItem to the repository. It then navigates to the caption details using caption.id. The related bindings for background image, code import, caption list and player settings are moving to getters such as getTrackRepository(), getContext() and getTrack().getId(). This one has to match, because direct field access probably no longer compiles once those fields are encapsulated.

I'm only swapping the three accesses, trackRepository, text and id, for getTrackRepository(), setText() and getId(). Order and behaviour stay exactly as they are. The id is still read after add, so the details screen opens on the new caption. The appController null case is unchanged, and a missing controller still fails the click. trackRepository.appController is left as a field read. Whether it also needs an accessor is worth a look. A test should check that clicking adds one caption with the default text and navigates with that caption's id.